The club settings screen cannot be reached through the router path "/club/setting", so navigation and tests that build that path fail to open it. The club detail and manager screens have the same gap for "/club/detail" and "/club/manager". The settings screen also does not compile against the current ReadingClub and LiveDataBus APIs. Separately, when a member turns the notification switch off and then cancels the confirmation, notifications stay on but the switch stays off. The screen should be routable, should build, and its switch should always show the club's real notification state.

ClubSettingActivity has no Route annotation, so ARouter has nothing registered for "/club/setting". Anything that builds that path, including the settings test that opens the screen from the club page, cannot reach it. ClubDetailActivity and ClubManagerActivity have the same gap, so I am adding the Route annotation to each and keeping the paths consistent under "/club/". The screen also fails to build. It calls club?.isManager() where ReadingClub now exposes isManager as a property. It calls LiveDataBus.with("club_detail") without a type argument, so the StickLiveData element type cannot be inferred. I am writing with<ReadingClub> here and in the detail and manager code that share the bus key. In the sticky observer, the assignment to notifyManagerView.isChecked becomes a setChecked call. Probably that custom view exposes setChecked as a method rather than a settable property; I still need to confirm that against the view.

The behaviour bug is in the switch listener. Unchecking the switch only opens closeNotifyDialog, and the view is already unchecked at that point. The existing comment even says it stays unchecked if the user cancels. closeNotifyDialog is built with a title and a positive action that calls viewModel.closeNotify(), but it has no negative handler. Cancelling therefore leaves the UI saying "off" while club_alert on the server is still 1.

There are two ways to fix this. One is to stop the switch from unchecking until the user confirms, but that means intercepting the view's toggle. The simpler way is a negativeListener on BaseAlertDialog.create that calls setChecked(true) and dismisses the dialog. Because the dialog is built once and reused, this listener applies on every repeated tap. One edge case needs checking: if setChecked(true) fires the checked-change listener, it calls openClubNotify, which sends a redundant request. The same applies when the sticky observer sets the state from club_alert. I need to look at whether the view suppresses programmatic changes.

Tests should open "/club/setting" through the router and check that the join date text renders. They should uncheck the switch, confirm, and assert club_alert becomes 0 on the server. They should then leave the club and check the "退出成功" toast. A further case should cancel the dialog and assert the switch is back on and club_alert is unchanged.